Saving a case history template sometimes shows "网络错误，请稍后重试！" even though the server reports success. This happens when the success reply carries no message. A successful save should always close the add screen with RESULT_OK, showing the server's message only when there is one.

In the handler, case 0 is the success path. Right now it only toasts, calls setResult(RESULT_OK) and myFinish() when mResult is non-null and getErrorMsg() is non-empty. If the message is empty, it sends message 1 instead. Per the existing comment, case 1 falls through to -1 when it also has no message, which shows the generic network toast. So a real success without a message looks like a failure, and the screen stays open. The cause is that success depends on the message being present, when the message only matters for the toast.

I'll keep the null and empty check just around the toast, then always call setResult(RESULT_OK) and myFinish() for case 0. I'll update the comment to match. Case 1 and -1 stay as they are. A test should send message 0 with a null mResult, an empty message, and a non-empty message. Each case should finish with RESULT_OK, and no network-error toast should appear.